The dispatcher that runs small actions by kind is hard to read and review. Many of its local names describe something else entirely: a drawer state that is really a bounds rectangle, a "texture" that is a composer or a scroll scope, a "div" that is the accessibility delegate. A few branches also add pointless aliases and casts. Anyone debugging focus, semantics, scrolling or player-control behaviour has to re-derive what each value is. I want every branch to read according to what its values actually are, with comments to match, and with no change in behaviour for any kind.

DispatchTask switches on a kind and, in each branch, casts the target and argument to concrete types before doing one small thing. Kinds 2, 3 and 17 read an interval list from a state holder, build a key-to-index map and return an item provider. Kind 4 returns a rectangle, computing one from coordinates when the target is null. Kind 10 walks linked nodes with flag bit 8, pushing delegates onto a stack. Kind 14 compares current scroll values with stored ones and refreshes accessibility bounds. The logic in each branch is coherent, but the names are not. Locals are called mutableState, anchor, scrollResult, drawerState, mountedLayout, texture, div, harness and loopGuard, and they often mean the opposite of what the code does with them.

Some of these names cause real trouble, not just cosmetic confusion. In kind 14, `val target = texture.y` shadows the function's own `target` parameter inside the branch. In kind 11, an inner `measured` shadows the outer one. In kind 10, `prev` is the node currently being visited, not a previous one, and the comment says "prev already points at it", which makes the one-match `continue` look wrong when it is correct. I will rename by role: intervalState/intervals/keyIndexMap/itemProvider; rect/coordinates/bounds; node/stack/delegate/matchCount; scrollScope, horizontalRange, verticalRange, oldXValue and oldYValue; delegate, focusedNode and scrolledNode; layoutDelegate, coordinator, layerBlock, position and zIndex; and so on. The comments in kind 10 and kind 18 will change along with the names.

I will also drop the dead aliases: `codec = context` in kind 6 and `group = current` in kind 13. Each is just a second name for a value already in hand. The wider change concerns the `b3_2` casts. Kind 18 casts `source.a.c` to `b3_2` before calling `i()`. The fallback branch casts the argument to `l0.i1_2` and then again to `b3_2` before calling `i()` and `j()`. I would rather cast once to the type that carries those members and then remove the `b3_2` import. That is only valid if `l0.i1_2` declares `i()` and `j()`, and if the type of `state.a.c` declares `i()`. I still need to check both in the project. If either check fails, I keep the cast and only rename.

I choose a pure rename over rewriting branches into helper functions or a sealed hierarchy. The dispatch shape is probably relied on by callers that pass a kind integer, so a rename leaves the whole call surface alone. I also keep kinds 10 and 14 in their explicit loop and if-chain form, because control flow matters there. Kind 10 must still push the current node before the second delegate, clear it, and resume without popping when exactly one delegate matches. Kind 14 must still update `v` and `w` whether or not either axis moved. It must also keep swallowing IllegalStateException around `setBoundsInScreen`.

There are some edge cases to preserve. In kind 4 a non-null target is returned unchanged, and null coordinates still give null. In kind 6 only the first `t` entries are read. In kind 18 the scroll offset is divided by 1e5 and the first visible index is added. In kind 21 the counter increments before the toggle. In kind 10 I have to watch the two `config` locals: one sits inside the `Z()` block, the other follows it in the enclosing block. I need to make sure they do not collide or shadow in a way the compiler rejects.

Since nothing outside this file changes, a test should pin behaviour per kind. Kind 1 should yield item height times offset, 48 and 3 giving 144 before conversion. Kind 18 should yield 2.5 plus the index for an offset of 250000, and c() plus one when a() is true. Kind 14 should store the new values even with zero movement. The fallback should increment through `j(i() + 1)` and toggle playback exactly once.